The PENDING and PAID tabs on the credit details screen each build their transaction list by hand, with the same RecyclerView, layout manager and adapter wiring copied into both fragments. Both tabs should get their list view from one shared place, so they stay consistent and a change to how the list is built only has to be made once.

Right now CreditDetailPaidFragment.onCreateView creates a GalvedorDetailAdapter from viewLifecycleOwner and requireContext(), stores it in the lateinit adapter field, and returns a RecyclerView with a vertical LinearLayoutManager over that adapter. CreditDetailPendingFragment does exactly the same. The two fragments have different base classes: HiltInjectedFragment for paid and HiltInjectedScreenFragment for pending. So a shared superclass or a mixin is awkward. I'll use a top-level extension function on Fragment instead. It takes the adapter and returns the RecyclerView, and I'll place it next to the pending fragment.

In the paid fragment, onCreateView becomes an expression body. It builds the adapter, assigns the field through also, and passes the adapter in. The LinearLayoutManager and RecyclerView imports in this file are then unused and can go. The adapter must still be assigned before onViewCreated runs, because the observers probably read it. Inside the helper, the adapter parameter shadows RecyclerView.adapter, so the assignment has to say this.adapter explicitly. A test should check that each tab's root view is a RecyclerView with a vertical LinearLayoutManager, and that its adapter is the same instance as the fragment's adapter field.